The generated-style view binding classes for our screens, including login, profile, add-coin and edit-name, don't agree on which helpers they use. Some look views up through one helper class, some through another, and the debounced click listener has different names from screen to screen. All of these live in an oddly named local package, even though the classes already implement Butter Knife's Unbinder. I want every binding class to use the same view-lookup and debounced-click helpers that Butter Knife ships. Behaviour must not change: required-view failures, type checks and click debouncing should work as they do now.

The login binding constructor takes the decor view as its source and binds most fields in the same way. It calls BindingUtils.findRequiredView with an id and a description string such as "field 'btnLogin' and method 'login'", then narrows the result with BindingUtils.castView to the declared type: Button, TextView, LinearLayout, RelativeLayout, or the NoInterNetView custom view. Every clickable view gets an anonymous DebouncedClickListener whose doClick captures the constructor's target. That view is also kept in a field such as loginButton or forgotPassRegisterView so unbind can detach the listener later. Both helpers come from a package called unnamed, and I can't tell why it has that name.

The other binding classes point at the same kind of helpers under different names. The profile and edit-name bindings use ViewUtils together with DebouncedClickListener. The add-coin binding uses ViewUtils together with something called ClickAction. So each concept has two names, and each binding only compiles if the matching local class happens to exist. All of these classes already import butterknife.Unbinder, which means the library is a dependency. Its internal package has a Utils class with findRequiredView and castView in the same shape, and a DebouncingOnClickListener with an abstract doClick(View). Pointing every binding at those two classes gives one consistent pair, and it is what Butter Knife's own generated bindings expect.

I could instead keep a local helper and merge everything onto a single name, either BindingUtils or ViewUtils. That would still leave us maintaining a copy of code the library already provides, and I would have to pick one of the local variants without knowing which one behaves correctly. Removing Butter Knife and writing plain findViewById calls is a much bigger change than this task calls for. I'm therefore doing the mechanical swap. I'm changing the imports and the class names at each call site and leaving everything else as it is: ids, description strings, cast types, listener bodies, and the stored view fields that unbind uses. The "field/method" description strings in particular must stay the same, because they are what ends up in the failure message when a layout is missing an id.

The risk is in the semantics. Before I assume castView reports a type mismatch the way the local helper did, I want to compare the two. Debouncing needs the same check. As far as I know, Butter Knife's listener disables clicks across all instances until the next frame. If the local DebouncedClickListener debounced each view on its own, a fast tap on a second button now gets swallowed. On the login screen that is probably fine, and it may even be what we want. The listener bodies keep calling through target, as the comment says, so nothing changes for leaks as long as unbind keeps clearing them.

Other bindings need the same treatment, and the ones I know about are profile, add-coin and edit-name. The add-coin binding still imports RewardedCallback from the same odd package, so that package can't be deleted outright. The lookup and click helpers in it should only be removed once a search confirms nothing else references them. ProGuard or R8 rules that keep the local helper classes probably need another look as well.

For tests, inflating the login layout and binding it should fill in every field with the right type. A layout that lacks one of the required ids should fail with a message that still names the field, for example 'btnLogin'. Two clicks on btnLogin within the same frame should call presenter.login once. After unbind, clicking a stored view should do nothing.